The Hilt base classes for our account-screen fragments (MySponsorSuccessFragment, InviteFragment, SponsorshipFragment, NorraLinLandingFragment and others) route every step through helpers with unclear names such as g_2.b, a_2.a, e_2.a, c_2.k() and d_2.d. Nobody can tell from reading them what creates the context wrapper, what reads the getContext fix flag, what fetches the component, or what enforces the single-activity rule. I want these base classes to call Hilt's own runtime directly and readably, while injection, context wrapping and the attach check behave as they do now.

Each Hilt_* fragment base does four jobs. initContext builds a ContextWrapper once and records isAppContext. inject sets the injected flag before calling the generated injector, so a nested call does nothing. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) refuses a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today every one of those jobs goes through a single-letter method on a class from the E8, I8 or L8 packages. The control flow is readable, but the meaning of each call is not. The injector line is the worst case, because it casts to c_2 and calls k() just to reach the component.

From how they are used, I read the calls this way, and I still need to confirm each one against the helper's body before swapping it. g_2.b(context, fragment) probably maps to FragmentComponentManager.createContextWrapper, and g_2.c(inflater, fragment) to its LayoutInflater overload. g_2.d(wrapper) is probably findActivity. a_2.a is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is probably UnsafeCasts.unsafeCast, c_2.k() is probably GeneratedComponentManagerHolder.generatedComponent(), and d_2.d is probably Preconditions.checkState. I would rather call the dagger.hilt runtime directly than add local wrapper methods with readable names. A wrapper layer only adds another indirection that can drift from the library, and these classes already match the shape Hilt expects.

The same substitution has to go into every Hilt_* fragment base: invite, sponsorship, mysponsorsuccess, the NorraLin landing, and the others that share this template. In each one the E8/I8/L8 imports give way to the dagger.hilt ones. The pieces that should stay exactly as they are include the order of setting injected before the injector call, the null check on contextWrapper in initContext, the attach condition (wrappedActivity == null, or the activity it wraps equals the one passed in), and the message text. After the change I need to check whether anything else still uses the E8/I8/L8 helpers before deciding whether they can go. I also need to confirm that the dagger.hilt artifacts the fragments now import are on the module's classpath.

Tests should pin down that a fragment gets injected only once across both onAttach overloads, and that a re-entrant inject() does not inject twice. They should check that getContext and the inflater return the Hilt wrapper, and that isAppContext reflects the fix flag. Finally, a second onAttach with a different activity should still fail with the same message, probably as an IllegalStateException from checkState, while the first attach passes.